The order-creation code in GoodsManager sends handler messages with bare integers: 20541 for success, 20540 for failure, and 201 for a network error. Screens must match these same magic numbers, so a typo or a changed value fails silently and the code is hard to read. Each message code should carry a shared, readable name that all managers use, and the numeric values must not change.

In GoodsManager the order-creation callback checks resultCode. When it is "0", it parses "trade" into an OrderDetail and sends what 20541. Any other code sends 20540 with resultMsg. A JSONException sends an empty 20540. onError sends 201. The other managers and HttpHelper have the same kind of literals (20508/20507 for sliders, 20539/20538 for orders, 201 in HttpHelper.onError), so all of them should be fixed together. I'll use the named MsgWhat and HttpResultCode constants in Constant. I could add private constants in each manager, but then the handlers in the activities would still depend on values they cannot see. I'll also update HttpHelper's class comment, which mentions 201.

The important risk is value drift. Each named constant must equal the number it replaces exactly: CREATE_ORDER_SUCCESS must stay 20541, CREATE_ORDER_FAILED 20540, and HTTP_ERROR 201. Otherwise the existing handler switches will stop matching. The receiving activities probably still compare against literals and will need a look. A small test should check each constant's value against the old number, including that the JSONException path still sends the failure code.